The price range popup can crash when it opens. Its database manager is created with a context that is most likely still unset at that point. Opening it without a saved minimum or maximum price can also throw while the slider is being positioned. The popup should open reliably, and a missing bound should put the slider at its end, the same as an empty bound does.

Both constructors build the CityDbManager from this.context. In the constructor that takes a menu list, the field is assigned only a few statements later. In the AttributeSet constructor it is not assigned before that call at all, though init(context) may set it afterward. So the manager most likely gets null. The constructor parameter is the context the caller meant, so I pass that directly. Moving the field assignment earlier would work too, but it fixes only one constructor and leaves the ordering fragile. Separately, mMinText and mMaxText come from a helper that takes min, max and the context. The existing comment says each must be "" or decimal integer text. A null bound fails the "".equals check and goes straight to Integer.parseInt, which throws.

I will use StringUtils.isNullOrEmpty for both bounds, which probably covers null as well as "". A missing minimum then maps to 0 and a missing maximum to max, as the comment describes. Whitespace or non-numeric text still throws, which is outside this fix. Tests should construct the view through both constructors and check that the manager has a real context. They should also pass null bounds and confirm the seek bar lands at 0 and max.